On the website speed test, if pinging a single site throws (for example, because the device denies the app network access), the whole run stops partway. The failing site should count as not reached and show no latency. The remaining sites should still be pinged, so the run finishes and the progress ring reaches 100.

In WebsiteSpeedTestViewModel, pingTest calls PingNet.ping(website.url, 2) and writes ping.latency() straight into website.ping. Nothing catches an exception there. A throw, such as a SecurityException when the network is denied, probably travels up the Rx chain as an error. The rest of the sites then never get their ping and the run never ends. I want to handle the failure per site, at the call itself. Catching on the whole stream would not work, because it could only end the run, not keep it going. So I wrap the ping in a try/catch that yields null. Latency then falls back to 0f, the same placeholder the adapter already shows as dashes for an unreached site.

For the test, I set PingNet.resolver to throw SecurityException for every host, open the screen and settle it. The test checks that every site item (itemType 0) ends in PingState.DONE with ping 0f and that the ring reads "100". That shows the run still finishes when every site fails.